When the background load in this investment ideas screen fails, its error handling runs the spinner and control reset twice in a row. The second copy cannot do anything the first could not. The error path should be simpler and match the other screens, while still making sure the UI never stays frozen.

Right now the outer catch posts a runnable to the main looper. The runnable stops `progressLoader`, re-enables `ideaList` and `searchField`, clears the refresh state and removes FLAG_NOT_TOUCHABLE. If any of that throws, the inner catch runs the same steps again inside a third try/catch. A retry on the same thread, straight after the failure and against the same objects, will most likely fail the same way. A null `getActivity()` on a detached fragment is one example. The retry adds noise and no real recovery. The comment claiming it protects against a part-way failure is misleading.

I'll make one attempt inside the posted runnable and just swallow the exception in its catch. I'll also reword the comment to say the reset happens on the main thread. The behaviour on a failed reset stays the same in practice: the later steps are skipped. The sibling fragments, the payment screen and the live scenario activity need the same simplification, so the pattern stays uniform. A test should force the background call to throw and then check that the loader stops, the list and search are enabled, refreshing is false and the window accepts touches. It should also check that a detached fragment does not crash.